The code that builds the settings payload for the server no longer matches how the permission manager and the theme repository now expose their state. The payload still has to report whether notifications are enabled, and the premium team id, exactly as before, so the server keeps getting correct settings.

Right now the builder reads `permissionManager.permissionGranted.value`, which can be null, and compares it with `== true` so that a null counts as not granted. It also reads `isShowTeam`, `isTeamConfigured` and `teamId` on `themeRepository` as properties. Both sources have moved to a different shape. The permission manager offers `permissionFlow`, whose value I expect to be a plain Boolean. The theme repository exposes `isShowTeam()`, `isTeamConfigured()` and `getTeamId()` as functions. I am only adapting the call sites, not rebuilding the payload.

Using the flow value directly lets me drop the null comment. That only holds if the flow's initial value is false, so I still need to check that before a real permission result arrives. The `premium_team_id` rule stays the same: it sends the team id only when the user is subscribed and the team is both shown and configured, and 0 otherwise.

Tests should pin down two things:
- With permission denied or not yet known, `notificationEnabled` passed into `loadPushTypeSettings` is false.
- `premium_team_id` is 0 whenever any one of the three conditions fails.